Showing the grade sign a second time, without dismissing it first, crashes. The handle image and the floating window get added again while they are already attached. Dismissing a sign that was built but never put in the window also fails. Both calls should be harmless to repeat.

Right now the show path sets the image on mHandleView and always calls view.addView(mHandleView). It then calls windowManager.addView(view, windowManagerParams) whenever the activity isn't finishing. On a second show, while the first one is still up, both views already have parents, so Android throws. Dismiss has a related problem. If show built the view but skipped windowManager.addView because the activity was finishing, dismiss still calls windowManager.removeView on a view that was never attached.

I'll check getParent() before each add and before the remove, rather than keep a separate "shown" flag. The parent already records the true attachment state, and a flag could drift out of sync with it. On a repeat show the existing image and window just stay as they are. Dismiss still clears both fields, so the next show builds fresh views. A test should call show twice in a row, then dismiss, and check that nothing throws and the window ends up with no view. A second test should dismiss after a show that skipped the window add because the activity was finishing.